When planning a trip from station 010 to station 031, the last-train lookup returns rows for any destination on the 文湖線 or 板南線 lines. The results should only include trains actually heading toward 031, so riders see the correct last departure time.

In the branch for fromStation.id "010" and endstation.id "031", the query against stationlast filters by StationID prefix and by line (文湖線% or 板南線%). It has no DestStationID condition. Every last-train row leaving 010 on either line comes back, including trains toward the opposite terminus, so the earliest or latest time picked from them can be wrong. The neighbouring branch already filters with DestStationID like '031', but only on 文湖線.

I keep the two-line condition, since this case is meant to accept trains on either line. I add the same DestStationID like '031' filter so that only trains bound for 031 qualify. I also update the comment so it says the same thing. A test should check that for 010→031 the query returns only rows whose Deststationid is 031, on both lines, and that rows with other destinations are left out. If 板南線 rows never list 031 as their destination, this branch returns only 文湖線 rows, or nothing. That still needs a check against the data.